The operator profile screen keeps a single error field for two unrelated failures: the operator no longer existing, and a failed save. The page cannot tell whether to replace all content with a not-found message or just report the save problem. Its state field names (loading, name, packJson) also differ from the other screens' naming. The two failures should be distinguishable, and the names should match across screens.

When the repository emits a null operator, the portrait state updater sets loading to false and writes "档案不存在，可能已被删除。" into the shared error field. Every other field is left alone. On the first real emission it fills name, summary, faction, avatarPath, packJson and skins, and clears dirty. Later emissions refresh name, summary, faction and avatarPath, but leave loading, packJson and dirty untouched so unsaved edits survive. Because not-found and save failures share one field, the screen cannot decide whether to show only the message. I'm splitting the field into loadError and saveError on OperatorProfileUiState. At the same time I'm renaming loading, name and packJson to isLoading, nameCn and jsonText. The memory list and custom editor states use isLoading, and the custom editor uses notice.

The updater changes are purely mechanical. The important invariant stays: the later-emission branch must not touch jsonText or dirty. The save path that used to set error probably needs to set saveError. The screen also needs to read loadError to decide whether to show only the message. Both are worth checking. Tests should pin three things. A null operator yields isLoading false and the not-found text in loadError, with saveError untouched. A later emission keeps the edited jsonText and dirty flag. The first emission copies packJson into jsonText.